The crawl command misbehaves. After a successful action (toggling, reloading, printing the help text, or the other handled paths), the command still reports failure, so Bukkit adds the command's usage message on top of the plugin's own output. Separately, the startup update check fails when the remote version text comes back empty, and the "update available" result it sets may not be seen reliably by the join handler. Handled commands should finish cleanly, and an empty update response should simply produce no message.

Right now `onCommand` ends almost every branch with `return false`: the toggle and reload paths, the help text loop, and the final fall-through at the bottom of the method. Bukkit treats false as "the command was used wrongly" and replies with the usage string from plugin.yml. So a player who runs a perfectly valid subcommand gets their action message and then a usage hint, which looks like an error. I will switch those handled paths to `return true`. A permission refusal is the one case where false arguably fits, so I want those branches, for example under `DifferentPermission`, to keep returning false. I still need to check what they return today before deciding whether any of them need changing. The sibling `Crawling` class has the same pattern and gets the same treatment, so the two stay consistent.

The update check runs on its own thread. It reads the first line of the remote response and calls `br.readLine().equals(CurrentVers)` directly. If the response is empty, `readLine()` returns null and that call throws. The reader is also never closed. I will open the reader in a try-with-resources block and read the line into a local variable once. If that line is null, the check returns quietly: no console message, and `update` keeps whatever value it already had. Any other value, including one that differs in any way from `CurrentVers`, still counts as an update, exactly as before.

Because `update` is written on that background thread and read later by the join handler, I will mark it `volatile` so the write is visible across threads. A full synchronization scheme would be too much for a single flag. To test this, I would feed the check an empty response and confirm it neither throws nor prints anything. I would also run each valid subcommand and confirm no usage text follows it.